Several small helpers in GlobalPatientMatchProcess, and the matching ones in GlobalPatientMatchIntake, put a computed value into a local variable and then return it on the next line. Static analysis flags this "assign then return" pattern, and it adds noise without helping readability. These helpers should return their expressions directly, with exactly the same results, so the code is tidier and the warnings go away.

In GlobalPatientMatchProcess, four helpers use the redundant local. dateNow builds an Instant for the start of today in the system zone, stores Date.from(instant) in a local, and returns it. millisToNextHour computes the milliseconds from now until the next truncated hour into delay. secondsToNextHour converts that with TimeUnit.MILLISECONDS.toSeconds into seconds. getFileNameWithExtension takes the substring after the last "/" into fileName. Each of these locals is used only once, right away, so it adds nothing. I will inline each expression into its return. I will leave the intermediate instant in dateNow and nextHour in millisToNextHour alone, because they split up longer chains and still read better as named values.

GlobalPatientMatchIntake has the same four helpers with the same pattern, so I will clean them up together to keep the two classes alike. The Intake version of getFileNameWithExtension splits on directorySeparator rather than a literal "/", and I will keep that difference as it is. Nothing changes in behaviour. The comments about truncation still hold, since the arithmetic is unchanged, but the worked delay example does not: from 10:15:30.000 to 11:00 is 2670000 ms, not 870000 ms. To check this, a test could confirm that getFileNameWithExtension still returns the part after the last separator, and that secondsToNextHour still truncates rather than rounds. The clock-based methods are hard to test directly, so a compile and review is probably enough for them.